The hyEdit handler in HYController has its annotation, method signature and first statement crammed onto a single line, and its body is indented differently from the neighbouring handlers. This makes the controller hard to read and review. It should be laid out consistently with the rest of the class, with no change in behaviour.

Right now hyEdit puts the @RequestMapping(params="method=hyedit") annotation, the method declaration and the Map map=RequestUtil.getMap(request) assignment on one line. The rest of its body uses spaces, while the surrounding handlers put the annotation and the signature on their own lines and indent with tabs. The logic is fine: it builds the request map, creates a new HY, calls hyEdit on it and returns a "jsonView" ModelAndView. Only the layout is out of step. This belongs with the wider tidy-up in KH, DS and HY, where redundant casts and initialisations go and names get clearer.

I keep the edit to whitespace and line breaks. The annotation goes on its own line, then the signature, and each statement gets tab indentation like the other handlers. I leave the assignment to the hy field and the raw Map type as they are, because changing them would change behaviour or widen the scope. A test only needs to confirm that a request with method=hyedit still reaches this handler and returns the same jsonView map.